A chapter re-encrypted for local storage loses its header. The saved text no longer starts with a recognised version marker, so the next read or re-encrypt of that chapter fails and the log says "old content has no head". Re-encrypted content should keep a current (3.1) header so it can be read back.

Separately, `verify` should give the same answer as `isContentLocked` and `isPurchaseRequired` for the same inputs, so callers get one consistent answer whichever name they use.

In `ChapterContentCodec`'s encrypt path, `replaceContent` is built in two branches. If the old content starts with the user-id form (`<version_3.1>@#XXSY_USERID`, `<version_3.0>@#XXSY_USERID` or bare `@#XXSY_USERID`), the code writes `lastTime`, `&&`, the user-id part and `XXSY_USERID#@`, then the ciphertext. If it starts with `@#DOWNLOAD_TIME` or a bare version tag, the code writes an empty string plus the ciphertext. Neither result carries a prefix that the `startsWith` checks recognise. A second pass through this method therefore falls through to the null return, and the reader probably also depends on those prefixes.

My fix is to prepend `<version_3.1>@#XXSY_USERID` in the first branch and `<version_3.1>` in the second. Content with a 3.0 or header-less user-id head gets upgraded to 3.1. I keep the existing split on `&&` and `XXSY_USERID#@` as it is. It still assumes the old content contains `&&`; input without it would throw there, as it does today.

`verify` is currently the only one of the three wrappers that negates `isNeedPurchase`. I will make it a plain alias like `isContentLocked` and `isPurchaseRequired`. Every caller of `verify` still needs a look, because this flips the meaning of its result for them.

Tests should check three things:
- Encrypting content from each accepted head produces output that starts with `<version_3.1>`.
- Encrypting that output again does not return null.
- `verify` returns the same value as the other two wrappers for the same arguments.